Log calls across the app pass bare numbers as the severity: 2 for routine tracing, 3 for informational messages, 5 for errors. Reading a call such as a drag-event trace or an "unexpected answer option" warning, nobody can tell what the number means without looking up the logger, and a mistyped level goes unnoticed. I want every call site to state its severity by a readable name, covering debug, info and error, with no change to which messages are emitted or filtered. That keeps logging intent clear to future readers and makes wrong levels easy to spot in review.

Today every `Logger.log` call takes an int as its first argument. In the drag-and-drop fragment, the drag listener traces each `DragEvent` action at 2. So do `setViewTranslation` and the dry-run branch of `addResponse`. "Adding text response!" logs at 3, and the check for more than one entry from `getAnswerOptions()` logs at 5. The same three numbers recur elsewhere: the text and xml response test bases, the cache shelf eviction paths, the balast file setup, the grade band loaders and `StringUtils`. They always seem to mean the same thing. 2 is fine-grained tracing, 3 is a notable event, and 5 is something that should not happen.

The trouble is only readability and safety, not behaviour. A literal 5 says nothing about intent. Without a shared name, a 4 or a 6 typed by mistake would compile and silently change filtering. I want the level to read as a word at the call site.

My approach is to refer to named levels on the logger itself, `Logger.debug`, `Logger.info` and `Logger.error`. I map 2 to debug, 3 to info and 5 to error everywhere, mechanically. I could wrap this in per-level methods, but that would mean a different call shape in dozens of places and a larger change to the logger's formatting path. Keeping `log(level, message, args...)` and only naming the first argument leaves the varargs `{}` placeholder handling untouched, and it lets the edit be a plain substitution. I also don't want to re-judge levels while I'm here. The eviction traces, for example, stay at debug and the balast "more than one balast file found" stays at error. Re-grading them would mix a semantic change into what should be a no-op.

The key point is that the named levels have to carry exactly the numeric values they replace. Filtering elsewhere, and probably any configured threshold, compares against those numbers. I need to check the logger's definitions, or add them with those values if they are missing. Some comments state the level as a number, such as the `GradeBandResources` constructor's "Logs at level 2 on every construction". That stays accurate only if debug remains 2, so I'll either keep it consistent or reword it to name the level. I also need to look for call sites using other numbers, like 1 or 4. The ones I'm touching use only 2, 3 and 5, but if others exist they need their own names or a conscious decision to leave them.

This spans many classes, beyond the ones I've listed, so I'll search the whole project for `Logger.log(` followed by a digit. Otherwise a leftover literal would undercut the point. Message strings and arguments stay exactly as they are, and no control flow around the calls changes. The dry-run early return and the eviction bail-out for pinned shelves keep their structure.

A test should pin the mapping itself: the named constants equal 2, 3 and 5 respectively. It should also check that a message logged at debug is still suppressed or emitted under the same threshold as before. A source-level check that no `Logger.log` call in the project passes an int literal would keep the convention from eroding.